The OE repository's network calls use one-letter method names on the RxJava observables: `k` to apply `SchedulerTransformer` and `c` to attach the observer. These names do not match RxJava's public `Observable` API, so the class probably does not build against the library. That blocks every OE flow that goes through it: appending OEs, the OE list and detail, the car filter, exploded pictures, part categories, the part list and OE info. Each of these methods should again build, apply the shared scheduler handling, and deliver results to the given `BaseHttpObserver` as it is meant to.

Every public method in `OeRepository` follows one pattern. It takes an `api` call such as `appendOes`, `appendToSimpleInquiry`, `getExplodedCoordinatesByOeCode`, `getBombPicture` or `getUserNeedsByInquiryId`. It chains `.k(new SchedulerTransformer<>())`, then `.c(observer)`. What `k` and `c` mean is unclear. Their placement matches RxJava's transformer-application and subscription steps, but neither is part of RxJava's public `Observable` API. So the code probably fails to compile, or at best depends on something nobody can read. The other repositories have the same problem. `VehicleRepository` and `InquiryVinRepository` use the same `k`/`c` pair. `InquiryRepository` and `PartsRepository` use `d0`, `m0`, `D`, `Q` and `Observable.O` in place of the scheduler, flatMap and just calls. So this is one cleanup across the data layer, not a local fix.

The fix in this class is to call `compose` and `subscribe`. I could instead inline `subscribeOn`/`observeOn`, as the `flatMap` chains in the other repositories spell out. That would scatter the threading policy, though, and these methods have no mapping step, so `SchedulerTransformer` already covers their needs. Keeping it holds the threading decision in one place and leaves each method's behaviour as close to its current intent as I can read it. Some things still need a look: whether the diamond on `new SchedulerTransformer<>()` infers cleanly in a `compose` call for every response type, including the `List<InquiryStatus>` ones, and whether `BaseHttpObserver<T>` is accepted by `subscribe` without casts.

Beyond this file, the other repositories need the same treatment. `PartsRepository` also obtains its client through `ApiClient.INSTANCE.get()`, which needs a look as well. A test should check that each method builds and runs its call through `SchedulerTransformer`. It should check that the observer gets exactly one result or error, probably with RxJava and RxAndroid scheduler hooks set to trampoline. And it should check that `loadPartCategories` and `loadPartList` pass the list payloads through unchanged.